The SDK core reports failures to listeners with bare integer codes such as 100204, 100207, 100205, 100201, 100208, 100602, 100104, 100106 and 100503, scattered through the login, partner, achievement, coupon and push paths. Nobody reading a branch can tell what the number means without looking it up. Typos also go unnoticed. I want every one of these literals replaced by a named reference to the SDK's shared error definitions. The values callers receive must stay exactly the same. The core should then match the other SDK classes that are moving to named codes at the same time.

The core class emits error results in many places by passing raw integers into the result factories. `MocaaApiResult.resultFromErrorCode`, `MocaaResult.resultFromErrorCode`/`resultFromError` and `MocaaCouponResult.resultFromErrorCode` all take these literals. The auto-login flow alone uses 100204 and 100207 in three spots: the tail of `tryLoginAt`, the empty-list guard, and the fallback in the wrapped listener; 100204 appears once more, in the `LoginProviderType.NULL` branch. The wrapped listener also switches on those same two numbers to decide whether to pass a result through unchanged. Partner APIs use 100205, 100201 and 100208. Achievements use 100602, config parsing 100104, coupons 100106, and push handling 100503.

The trouble is readability and drift. The switch in the auto-login wrapper must match exactly what `tryLoginAt` emits. Today that link exists only because the same digits are repeated. A mistyped digit would compile and silently send results down the "uncategorized" branch. The other classes changing alongside this one, such as the Play Games connection, `MocaaSDK`'s `isInitialized` overloads, `DisconnectTask2` and the Facebook provider, already switch to `MocaaError` constants. Leaving the core on literals would keep the codebase half converted.

I am using `MocaaError` constants and not a separate enum or local static finals. The result factories and `getResultCode()` work in ints, and the switch needs compile-time constants as case labels. Int constants in `MocaaError` satisfy both without touching any signature. The mapping I am applying:

- 100204 becomes SDK_3RDPARTY_AUTH_NO_AUTOLOGIN
- 100207 becomes SDK_3RDPARTY_AUTH_NEED_LOGIN_POPUP
- 100205 becomes SDK_3RDPARTY_AUTH_NOT_AVAILABLE
- 100201 becomes SDK_3RDPARTY_AUTH_FAILED
- 100208 becomes SDK_3RDPARTY_AUTH_ALREADY_LOGIN
- 100602 becomes SDK_GOOGLE_PGS_CONNECTION_FAIL
- 100104 becomes SDK_PARSE_ERROR
- 100106 becomes SDK_NOT_AVAILABLE_URL
- 100503 becomes SDK_PUSH_NO_PUSHINFO

I need to confirm in `MocaaError` that each constant holds exactly the old value and is declared `static final int`. Otherwise the case labels stop compiling or behavior shifts.

The success code 1 stays a literal in the switch. I am only naming error codes here. Some comments still quote the numbers, for example "returns 100205" and "reports 100503". Those remain accurate as long as the constants keep their values, so I leave them. Every call site keeps its current condition and order: the `getWasLogin()` checks, the `lastError` preference, and the Play Games `NotUsing`/`UserCanceled` early return. Only the code argument is rewritten. I also need to check that `MocaaError` is reachable from this class, either in the same package or through an import, and that no literal in this file is left behind.

The other classes are converted in the same sweep, and the remaining files should get a look for leftover literals. Any external code that compares against raw numbers keeps working, because the values do not change.

Tests should pin the numeric outcomes:

- Auto-login with an empty provider list returns 100207 when the user was previously logged in and 100204 otherwise.
- A provider result with an unexpected code is mapped to the same pair.
- `loadPartner`, `cancelPartner` and `overwritePartner` without multi-auth return 100205.
- `changePartner` and `addPartner` without a primary auth return 100201, and `addPartner` for an already linked type returns 100208.
- `loadAchievements` with no Play Games connection returns 100602 and an empty list.

An assertion in `MocaaError` itself that each constant equals its historical value would guard against future drift.